Tapping a row in a list doesn't work when the row handles taps itself. The test phone always treats a list row as an item click, even when the list has no item-click handler. If the row's own view has a click listener, that listener never runs. Taps should reach whatever actually handles them, so that new news tests can drive those screens.

Right now `click` climbs from the tapped view toward the root. At the first ancestor whose parent is an `AdapterView`, it calls `performItemClick` with the row's position and id. Then it returns without checking the result. `performItemClick` returns false when no item-click listener is set, so a row that relies on its own `OnClickListener` is left untouched and the tap silently does nothing.

The fix is to return only when `performItemClick` reports the click was handled. Otherwise the loop falls through to the usual check, where a clickable target or one with click listeners gets `performClick`, or the walk continues to the parent. I keep item click as the first choice rather than trying the row's own listener first, because lists with a real item listener should behave as before.

One edge case: if neither handler exists, the walk simply continues upward. Tests should tap a list row in both kinds of list, with and without an item listener, and confirm the expected screen opens.